The common module's utility class still depends on classes that now live elsewhere or that it cannot reach. It imports EventMapData from the old Platform.Collection.behavior package. It calls an app-memory-level helper, AppMemeryLevelUtils, that it has no import for. It also uses an OPPO-detection check from an iReader.compat.bookstore4 package. So the module does not build cleanly. The utility class should compile against the current locations of these pieces. The scroll-pause behaviour that depends on memory level should stay as it is. The OPPO cursor-drawable choice in edit fields should also stay as it is.

Today the Util class imports EventMapData from com.torbedor.iReader.Platform.Collection.behavior. It takes the app memory level from AppMemeryLevelUtils.getAppMemeryLevel, and there is no import for that. It also asks SolidColorDrawable.isRunningInOppo(), from iReader.compat.bookstore4, which cursor to use. That happens in two places. The first is the reflective call to setTextCursorDrawable. The second is the SDK 28+ branch, which sets only the cursor resource id on the field. EventMapData now lives in com.torbedor.iReader.common.model. The OPPO check I point at is CompatUtils in com.torbedor.iReader.compat.bookstore3, and ZyTitleBar moves to the same class in the same way. Several adapters and ReportEvent switch their EventMapData import to the common.model package too, so doing the same here keeps everything on one type.

For the memory level I call MemoryLevelHelper in common.util, with the same getAppMemeryLevel(Context) signature. That leaves the branch around PauseOnScrollListener unchanged. Level 3 still builds the listener with (false, false, listener). I don't add a local shim in Util, because ZyTitleBar moves to the shared CompatUtils directly as well. Adding a shim would give us two copies of the OPPO and memory logic. I should still check that MemoryLevelHelper returns the same level values as the old helper, since the comparison against 3 depends on them. I also need to confirm that CompatUtils.isRunningInOppo matches the old detection. Otherwise OPPO users would quietly get the wrong cursor drawable or resource id.

The other callers have to move with this too, such as ZyTitleBar's getDrawable and OPPO padding, and the EventMapData users. Mostly this is a compile check. A useful test would look at the cursor path in both SDK branches and confirm it picks oppoCusorId on OPPO and cursorId elsewhere. Another would confirm that a memory level of 3 still produces a listener that does not pause.